The add-monitor screen still builds its type list from the old `monitoring.MonitorTypeAdapter` and the `monitorTypes` list. Other screens have moved to the shared `app.*` packages. This fragment should use the shared list adapter as well, so it keeps compiling and stays consistent.

In `setupList`, `AddMonitorFragment` builds a `MonitorTypeAdapter` from the top-level `monitoring` package and feeds it `monitorHelperProvider.monitorTypes`. A click callback calls `openDeviceConfig(it)`. The project is consolidating loose top-level packages into `app.*`. Nearby code shows the same move: `devicecontrol.DeviceRepository` becomes `app.devicemenu.DeviceRepository`, and a timeline adapter drops `base.BaseApi` for plain `RecyclerView.Adapter`. The natural target here is `app.monitoring.ItemListAdapter`, next to `DeviceSelector`, with the provider exposing `itemTypes`.

I keep the lambda shape unchanged, so `openDeviceConfig` still receives the clicked element. That relies on `ItemListAdapter`'s callback element type matching what `openDeviceConfig` expects. I still need to check that, and that the new list holds the same entries as `monitorTypes`. The `MonitorType` import stays. A test should pin down that the list renders every available type and that tapping one opens the matching device config.